The face landmark detector crashes with a null pointer exception when the service result bundle has no "land_mark" entry, or when the caller passes no list for results. When the landmark string is missing or empty, the caller may also never hear about the failure. Missing data should be reported as an error.

In onResult, the guard calls param.getString("land_mark").isEmpty(). getString returns null when the key is absent, so that case throws instead of being treated as empty. The failure path only writes 101 into resultCode[0] and returns. It skips the work the success path does: invoking callback.onResult when isAsync, or taking callbackLock to wake the synchronous waiter. An async caller probably never hears back, and a sync caller may wait until timeout. I'll use TextUtils.isEmpty so null and empty are handled the same way. I'll route the failure through onError(101), which probably records the code and notifies the caller in both modes, rather than copying that signalling here. Its exact behaviour still needs a check.

Further down, faceLandmark.add assumes the caller gave a list. If faceLandmark is null, I'll collect into a new ArrayList and use that same list for resizeResultNew and callback.onResult. When a list is supplied it is still filled in place. Tests should cover a bundle missing the key, an empty string, and an async call with a null list receiving results.